A frame whose anchor has both an X and a Y offset lands in the wrong place when drawn with some base/extra transform combinations. Pairs that compose to the same overall transform should put the frame on the same box, with the same top-left colour, but currently do not.

In the offset adjustment inside SpriteFrames, the `ft == 2` branch differs from its siblings for base cases 1 and 2. In case 1 it adds `height[frameIndex]` to dx on top of `getOffsetX(frameIndex, 0)`. In case 2 it subtracts the X offset twice, once via `getOffsetX(frameIndex, 0)` and once via the one-argument `getOffsetX`, which uses transform 0, and it never applies `getOffsetY(frameIndex, trm)` to dy. So pairs like {2,2} or {1,2} drift away from equivalents such as {3,3} or {0,3}. The neighbouring `ft == 5 || 3 || 6 || 1` branch already does the right adjustment, so I make the `ft == 2` branches do the same, rather than adding further corrections that would only hide the extra terms.

A test should use a non-square frame whose anchor is off-centre in both axes, so height and width mistakes and X/Y mixups show up. It should draw groups of pairs that compose alike and check that each group hits one bounding box and the same top-left colour.